When a user picks several PDFs from the files list and merges them, and one of those files is password-protected, the merge should fail in a way the user can see. The screen should close and an error toast should explain the failure. This path needs a test so that a locked input cannot quietly break the merge or leave the reorder screen hanging.

The existing merge test in this class covers only the happy path. It takes unlocked files through the reorder screen and checks the page count and order of the merged output. Nothing covers what happens when one input is encrypted. I'll build one open PDF and one locked with "pw" using makePdf's password parameter. I'll wrap both as PdfModel entries and hand them to ReorderScreen through the "PDF" parcelable list extra, then click R.id.done. The merge runs off the main thread, so I'll wait with idleUntil on reorder.isFinishing rather than idling once.

The assertion uses ShadowToast.showedToast with the exact text "Error->Bad user password". That text is probably the "Error->" prefix the merge job puts on the exception message, and PDFBox's message for a wrong user password. I still need to check that the job really catches the load failure, shows the toast and then finishes; otherwise this test hangs on the wait. Matching the whole string pins both the prefix and the fact that the password failure reaches the user. The only other change this file needs is the ShadowToast import.